The phone/WeChat bind dialog is hard to read because it is full of explicit casts that do nothing. Listener objects are cast to View.OnClickListener, strings are cast to CharSequence before setText, and the new BindPresenter is cast to PhoneBindPresenter while `this` is cast to PhoneBindView. These casts clutter every click handler and text update and hide what the code actually does. I'd like the dialog cleaned up so it reads like normal hand-written Java, with behaviour unchanged: the same hints, the same button text, the same countdown text and the same dismiss and verify flows.

Today PhoneBindDialog wraps almost every framework call in casts the compiler doesn't need. In onCreateView the presenter is set up with the new BindPresenter explicitly cast to PhoneBindPresenter, and `this` is cast to PhoneBindView when it is passed to the constructor. Later, in the branches for bind types 1 and 2 and on the verify and close buttons, every anonymous View.OnClickListener is cast to View.OnClickListener and wrapped in an extra pair of parentheses. Each setText call casts its argument to CharSequence. That covers the hint strings, the submitText on the sure button, the countdown string built from `it` plus " 秒后重新获取", and the literal "获取验证码".

None of these casts changes what gets called. The dialog already implements PhoneBindView, so passing `this` needs no cast. setOnClickListener takes a View.OnClickListener, and an anonymous class of that type already matches. String implements CharSequence, so setText(CharSequence) is picked without help. The presenter cast is the only one I need to think about. It is redundant only if BindPresenter is a PhoneBindPresenter and setPresenter's parameter is that type or a supertype. The class declaration of BindPresenter still needs a look. If it doesn't implement PhoneBindPresenter, the cast would fail at runtime, so dropping it could only turn a hidden crash into a compile error.

I'll just delete the casts and the extra parentheses around each listener, keeping every expression and statement as it is. I considered turning the listeners into lambdas, since View.OnClickListener has a single method. I'm holding off: that is a larger rewrite, it depends on the project's Java language level, and it goes past what was asked. The aim is readability with no change in behaviour, so the anonymous classes, including their `@Override public final void onClick`, stay.

A few spots need care. The countdown text is a String concatenation; without the cast it is still a String, so setText resolves to the same overload. Overload resolution is the one real risk. TextView also has setText(int resId), but none of these arguments are ints, so nothing can silently switch to a resource lookup. For `hint` and `submitText` I should check they are declared as String or CharSequence and not something else. They are assigned from resources.getString, so String is probably right. The null checks on hintView, content, verifyButton, closeButton and button stay exactly as they are.

Nothing outside this file needs to change. The casts only affect how the compiler reads these lines, and the compiled calls should be identical. If the project uses lint or a style check that flags redundant casts, those warnings for this file should go away.

As for tests, the compile itself is the main check: if any cast was doing real work, removing it breaks the build. A UI-level test is also worth having. It would cover that a bindType of 1 shows the bind_phone hint and a bindType of 2 shows the bind_wechat hint. It would check that the verify button shows the countdown text and then "获取验证码" when the timer ends. And it would confirm that tapping close_common dismisses the dialog, so the behaviour is pinned down the same way before and after.